UserInfo no longer builds against the current model base class. Its Parcelable creator and its account-reading helper refer to BaseModel APIs that are no longer available under those names. UserInfo must compile again and still parse account data into the existing UserAccount.

At the moment UserInfo declares CREATOR as a BaseModel.ParcelCreator. Its JSON parser handles the UserAccount key by calling readInto(js, getUserAccount()), which fills the account instance it already holds rather than creating a new one. The base class has since renamed both pieces: the generic parcel creator is now BaseModel.ModelCreator, and the in-place reader is readObject. Sibling models like UserActivation and Questionnaire are moving to ModelCreator in the same sweep, and callers such as HostFragment and SunsetDialog now reach the account through userInfo.getData().getUserAccount().

I am only renaming here and leaving the logic alone. Building a fresh UserAccount would break the existing comment's promise that account fields go into the current instance, and other holders of that reference probably depend on it. I still need to check that readObject keeps the same fill-in-place behaviour and argument order. A test should parse a UserInfo JSON that has an account block and confirm that the same UserAccount object gets the new fields. It should also check that a parcel round trip through CREATOR gives back an equal UserInfo.